The `applyToOffScreen` overrides across the filter models name their parameters inconsistently: `source`/`render`, `windowEffector`/`shouldRender`, `isPrimary`, `active`, `applyFilter`. The second argument only decides whether to render, but several names suggest otherwise. Every override should use the base declaration's descriptive names.

In `VfxFaceDetectionStickerFilterModel`, `applyToOffScreen` builds a secondary `MultipleStickerFilter` and sets its sticker atlas. It adds the filter to the chain, then calls `render()` only when the boolean is true. The parameters are called `source` and `render`. `source` is also the name used in the on-screen path, and `render` reads like the method it guards. Other overrides call the same boolean `isPrimary`, `active` or `shouldRender`. `isPrimary` is misleading, because the offscreen path always uses the secondary filter anyway.

I'm settling on `glOffScreenWindow` and `requestRender` and updating the abstract declaration in `VfxFilterModel` to match. Every subclass follows it, including the KDoc `@param` tags and the comments that mention the old names. This is a pure rename with no behaviour change. The thing to check is that callers passing the argument by name, if any, still compile. The existing tests should pass unchanged.